The mortgage bank program presenter no longer compiles against the current UI and view APIs. The ticket UI model and the view's bind method expect different named arguments. It should build again without any change to what the screen shows or how the specialist is attached.

The presenter loads the ticket, looks up the specialist by the injected id and copies it into the ticket UI with `specialist =`. It then passes the built screen elements to `viewState.showDataWithBind(data = elements)`. Both calls use named arguments, and the names now on the other side are probably `specialistUi` on the ticket UI model and `elements` on the view method. A named argument that doesn't match fails to compile. The Sber matrix presenter also copies a specialist through a `specialistUi` parameter, which supports the idea that the shared naming is now `specialistUi`.

The cleanest fix is to rename the arguments at these two call sites. Positional arguments would also compile, but they drop the readability that the named form gives on a `copy` call with many fields. Nothing else in this file's logic changes. The specialist is still resolved by the injected id, with the country code looked up by the specialist's city, and `showContent(data)` still runs before the bind. The sibling presenters already carry the same kind of argument renames. A test should check that the specialist ends up on the ticket UI model and that the view receives the factory's elements.